Two test classes each hard-code the same test coordinates and each build their own simulated location fix, field by field. The copies can drift apart, and any tweak to how a fake GPS or network fix is made has to be done twice. The nearby-position test should take its coordinates and its fix from the search tests, so there is a single source for both.

Right now NearbyJobsTest declares its own LAT and LON as 43.65 and -79.38. Its GPS test creates a Location for the GPS provider, sets latitude, longitude and the current time, then passes it to the shadow LocationManager. SearchJobsTest does almost exactly the same thing inline with the network provider. The only real difference is the provider name, so I'm pulling the construction out into a static helper on SearchJobsTest that takes the provider string and returns the filled-in Location. It has package visibility, so a sibling test in the same package can call it. Its own location flow then calls that helper with NETWORK_PROVIDER. A shared base class would be heavier than needed for one small helper, and AppTestBase probably isn't the right home for search-specific coordinates.

On the nearby side, LAT and LON become aliases of SearchJobsTest.LAT and LON, which removes the duplicated literals. The GPS test calls the helper with GPS_PROVIDER, and the android.location.Location import is no longer needed. The fix must still carry a current timestamp, because consumers may reject stale fixes. Behaviour should stay the same, so the existing assertions on the nearby grid and the area search are the check. No new test is needed.